The global search code sorts results into sections by comparing the message type against bare integers: 2 goes to the files section and 1 goes to the groups section. The same magic numbers appear in other chat code, such as the fragment's local search filter, the thread quick-view model, forwarding, sync and system messages. Nobody can tell what a 1 or a 2 means without tracing it back. The comparisons should use the named message types so the sectioning logic reads clearly. Behaviour must not change.

Today the section assignment in ChatGlobalSearch checks three things. The text must be non-empty and contain the search text, ignoring case. The ChatMessageId must not equal Utils.emptyUUIDString(). Then it compares chatMessageType against 2 for the ChatFiles section. It compares getChatMessageType() against 1 for the ChatGroups section. The comments call type 2 "file messages" and only say "type 1" for the other branch. This is the meaning that ChatMessageType already expresses as ATTACHMENT and CHAT. I'm adopting those named constants here and in the sibling places that use the same search logic, so the checks stay in step.

The least risky way is to replace each literal with ChatMessageType.X.getId() and add the import. I'm not switching the field to the enum type or changing how the value is read or stored. The value stays an int, and only the right-hand side of each comparison changes. The order of the branches stays the same, so attachments are still checked before chat text. The empty-UUID guard stays too. That keeps the risk to one question: does ATTACHMENT.getId() return 2, and does CHAT.getId() return 1? I need to confirm that in the enum before relying on it. If either differs, results would quietly move to another section. The same check applies to the room and thread ids used elsewhere, such as 3–11, 19, 26 and 30.

A useful test builds ChatGlobalSearch rows of type 2 and type 1 whose text matches and whose id is real. It checks that they land in ChatFiles and ChatGroups. It also checks that a matching row with the empty UUID does not get either of these sections. The same inputs should give the same sections through ChatThreadQuickViewModel and the fragment's filter.